SearchTabDialog does not match the contract its base class, HiltFragmentBase, now expects. It supplies the guidance type and the dialog messages as properties, and the messages are generic CharSequence values. Other guidance dialogs such as MyPageTabs override getters and return Spanned text. The search tab dialog needs to compile and behave like its siblings, still showing the right message set for an incomplete or completed introduction.

Right now SearchTabDialog overrides `guidanceType` and `messages` as Kotlin properties. The `messages` getter picks `R.array.title` or `R.array.title2` depending on `introductionIncomplete`. It then maps each string through `ComposeHelpers.fromHtml` into an `ArrayList<CharSequence>`. The base contract is probably now declared as methods, `getGuidanceType()` and `getMessages()`, with a Spanned list, because MyPageTabs overrides `getMessages()` and builds its list with `ComposeHelpers.fromHtml2`. So I'll turn both overrides into functions and change the element type to `Spanned`, which needs the `android.text.Spanned` import. I'll parse with `fromHtml2` so the result type matches. I could keep `fromHtml` and cast the results, but that hides a mismatch; calling the helper the sibling uses is cleaner.

The array selection stays as it is, and so does the empty `onMessageSelected`. One edge case still needs a look: `introductionIncomplete` defaults to true when arguments are missing. A test should check that each flag value gives Spanned entries from the matching array. It should also check that `getGuidanceType()` returns `GuidanceType.SearchTab`. I also need to confirm that the `ComposeHelpers` this file resolves actually provides `fromHtml2`.